In the video ad controller class, the two view fields have names that say nothing about what they hold. The TextView that shows the countdown and skip text is called `defaultValue`. The ImageView that toggles mute is called `TAG`. Anyone reading `setMuted`, `initView` or the countdown update has to trace the inflation code to learn which widget is which. `TAG` also looks like a log-tag constant. I want both fields renamed to say what they are: the countdown label and the mute button. The behaviour should stay exactly as it is now, for readability and safer maintenance.

The class holds an inflated `adView` and two child widgets. `initView` sets `defaultValue` from `AdSlot.bindCountdown(...)` with `ClickAreaType.TYPE_COUNTDOWN`. It then sets `TAG` from `AdSlot.findImageView(...)` and makes the class its click listener. The countdown method writes the remaining-time text, plus an optional skip suffix when `shouldShowSkip()` holds, into `defaultValue`. `setClickListener` forwards a listener to it. `setMuted` calls `adInfo.setMute(mute)` and then `TAG.setSelected(!mute)`. The callback `e()` hides `TAG`. So the two names hide the fact that one field is the countdown label and the other is the mute toggle.

I'm renaming them to `countdownView` and `muteButton`. The names come straight from how each widget is bound and used. I considered adding comments on the old fields instead, but the names would still mislead at every use. `TAG` is the worse of the two, because in Android code it almost always means a static log-tag string. The fields are public, so a pure rename is the honest fix, and I keep their types and visibility.

The class-level references are easy to cover: the countdown text update, `e()`, `setClickListener`, `initView` and `setMuted`. Because the fields are public, other classes may read or assign `defaultValue` or `TAG` directly on an instance. I need to search the project for those uses and update them too, or the build breaks. The null checks in `e()` and `setClickListener` stay as they are. `setMuted` still dereferences the mute field without a null check, as it does today, so calling it before `initView` still fails. I'm not changing that here.

Nothing about behaviour changes, so compiling the whole project is the main guard. A light test should inflate the view through `initView` and then check three things. After `setMuted(true)` the mute button is not selected, and after `setMuted(false)` it is selected. After `e()` the mute button is `View.GONE`. The countdown update writes its text into the countdown view.